The BasePresenter helpers showToast and showToastRes don't show a toast. They call view.showLoading and are meant to be paired with hideLoading. The misleading names invite misuse and confusing reviews. Rename them so the name says they bring up the loading display, and update every presenter that calls them.

Right now BasePresenter.showToast(message) just forwards to view.showLoading. Its own doc comment says to pair it with hideLoading. showToastRes resolves a string resource and also calls view.showLoading. So every call site in RefundPresenter, which is three refund/order status updates calling showToast(""), really means "start loading", but it reads as a transient message. I'll rename the pair to showLoading and showLoadingRes rather than add new methods and deprecate the old ones. Keeping aliases would leave two names for one behaviour, and these are protected helpers used only by subclasses.

The rename is purely mechanical. No behaviour changes: the same message goes to the same view method. It touches every subclass: Account, HomeFeed, RecordList, MemberList, Withdraw, OrderDetail, Profile, Consume, Register, and probably others. Comments that mention the old name, such as the one in OrderDetailPresenter, need updating too. The compiler will flag any caller I miss. A test only needs to confirm that showLoading still reaches view.showLoading with the given message.